The availability handler builds its notification's pending intent with a bare numeric flag value that nobody can read at a glance. It also reads an error code it never uses. The behaviour should stay exactly the same, but the intent and flags should be obvious to reviewers.

The handler checks Play Services availability and posts an error notification only for statuses 1, 2, 3 or 9. When a resolution intent exists, it wraps it with `PendingIntent.getActivity` using the literal 201326592. That value is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) combined with `FLAG_UPDATE_CURRENT` (0x08000000). I am replacing the literal with those named constants ORed together, so the value passed is identical. Anyone reading the call can now see that the intent is immutable and updates an existing one. I am also dropping the local `code` read from `ErrorCodes.code`, because nothing in the method uses it. I still need to check that `ErrorCodes` does no needed work when its class initialises.

The null-intent path stays as it is. The notification still shows, just without a pending intent. A test should check two things. First, notifications are posted only for the four listed statuses. Second, when an intent is present, the pending intent carries both the immutable and update-current flags.